When a user who has paid opens the month reading, the screen fetches nothing and stays empty. The month fortune should load the current lunar month's reading for the screen's year, so that what the user bought actually appears.

In YunShiActivity, getYunShiStr switches on _type and fetches data for the year type through getLiuNianData and for the decade type through getDaYunBaoGao. The month type YUNSHI_TYPE_LiuYue has no case, so the paid month screen never makes a request. The doc comment says so openly. I'll add a case for the month type that posts to the same getReportQuestionAnswer endpoint the year request uses. It sends type "7", the year as liuNian, and the current lunar month name from LunarCalendar as liuYue. I'm mirroring getLiuNianData rather than passing a type flag into it, so each request keeps its params obvious. The break after getLiuNianData has to stay so the year case doesn't fall through into the month case.

The month comes from today's lunar date, not from anything the caller passes. That probably matters near month boundaries, and it needs a look. The test opens the month screen through HomeTools.toDiffentYunShiPartByID with index 3, for a paid user and year 2026. It waits until xiantian_introduce contains "月命宫", then checks that the request carried type 7 and liuNian 2026.